The service builds a broadcast PendingIntent to NotificationReceiver when it is created, keeps it in a field, and never uses it. Notification taps already get their own PendingIntent per red packet. The unused object only clutters the code and should go.

In onCreate, HXIMService fills the intent field with an Intent aimed at NotificationReceiver. It then wraps that Intent in PendingIntent.getBroadcast with request code 0 and stores it in pd. According to the comment already in place, setNotification gives each red packet its own PendingIntent carrying its red_id. So pd is probably never used. I still need to confirm that nothing else in the class reads pd before I delete the field. Dropping a getBroadcast call with flags 0 also stops the service from registering a token with no extras under request code 0. That is harmless, but it is one less thing to reason about.

I am keeping the intent field and its assignment, because the per-packet PendingIntents are probably built on top of it. I am only moving the assignment below the comment so the comment reads as describing it. There is little to test here beyond the project still compiling. Tapping a red-packet notification should still open the right screen for its red_id.